The incomings acceptance home component no longer builds against the current APIs it depends on. Snackbar messages, alert dialogs, paging children, analytics setup, the list's set-data intent and several home routes now take differently named arguments, and the list emits route kinds the home does not handle. The home screen needs to compile and behave as before: receipts load, split into the external and internal tabs, and a supplier's receipt opens on its positions. It also needs a test that opens the home the way the incomings flow does, so this breakage is caught next time.

The home component builds its tabs with `childPages`. Two type arguments are given, and the navigation source and serializer are passed by position. It calls `setupLifecycleAnalyticEvents(analyticEvents = ...)` and builds `SnackbarMessage(text = ...)` and `Dialog.Alert(dialogConfig = DialogConfig.Alert(text, actionText))`. It routes `OpenPallets(palletForScrollTo = ...)` and `OpenLinkedReclamations(incomingId = ...)`, and it pushes data into the lists with `IncomingsListIntent.SetData(data = ...)`. Each of these names is out of date now, so the file fails to compile. The logic itself is fine. The call sites have simply fallen behind the signatures they call.

Most of the fix is renaming. Snackbars take `message`. Alerts take `config`, with `message` and `buttonText`. `OpenPallets` takes `pallet`, `OpenLinkedReclamations` takes `receiptId`, `SetData` takes `receipts`, and analytics setup takes `events`. For `childPages` I state `ComponentContext` as the first type argument. Once the type arguments are written out they have to be complete, and inference alone won't fill in the context type. I also name `source` and `serializer`. Then the two arguments can't bind to the wrong parameters if the overload set shifts, and they read the same way as the named `initialPages` and `childFactory` that follow them.

The route handler is a `when` over `IncomingsListRoute` used as an expression, and it is no longer exhaustive. `ExternalIncomingsSpecificsRoute` and `InternalIncomingsSpecificsRoute` now exist and have no branch. I could add an `else`, but that would hide the next new route the same way, so I list the two explicitly. The home has no `IncomingsHomeComponent.Route` that clearly matches them, so for now they are no-ops at this level. Whether the home should eventually forward them somewhere still needs a look. The exhaustive `when` at least makes that decision visible and keeps it from being silent.

The paging child's `instance` is nullable now, since a page that isn't active may have no instance. The refresh loop that posts `SetData` to every page called `postIntent` directly, so it becomes a safe call and pages without an instance are skipped. The other loop already switches on the concrete instance type with `is` checks, so a null there falls through and needs nothing. In the date-bucket builder I give `currentDate` an explicit `LocalDate` type. This keeps the loop variable's type stable while it is compared with `filterDateTo` and advanced. The behaviour described in the comment stays the same: both ends inclusive, empty days still get a bucket, and a start date after the end yields nothing.

Other places move with this as well. The pallets use case lets the barcode be null and passes it through unchanged. The packing-units sheet and the home's Compose content need the same renaming against the design-system components, for example `onTextChange`, `label`, `hint`, `containerColor` and named `icon` slots. I'll check any remaining callers of the renamed routes and intents too.

A test should drive the home the way the flow opens it. It starts the app modules against a fake GK with both incomings feature flags on, serves two receipts of type OR and DC dated today, creates `DefaultIncomingsHomeComponent` on a resumed lifecycle, and waits until the pages have instances. It should pin down three things. The OR receipt lands only in the external tab's state and the DC receipt only in the internal tab's. Pages without instances are ignored rather than crashing. Opening the supplier's receipt produces the expected home route.